The Flight model keeps booking status in a field called record locator, the booking expiry time in a field called stop count, and trip duration in a field called operating carrier. Readers of the itinerary, payment and result code are misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

Right now ItineraryLoader reads the "status" string from each flight object into setRecordLocator and the "expiretime" int, defaulting to 0, into setStopCount. Elsewhere the "duration" string goes through setOperatingCarrier. FlightInfoFragment even carries a comment explaining that status lives in the record locator and expiry in the stop count. That comment is a sign that the names are wrong, not only awkward. I'll rename the fields and accessors on Flight to status, expireTime and duration. That is cleaner than adding new fields next to the old ones, because nothing seems to use these fields for their literal meaning.

In this loader only the two setter calls change. The JSON keys, the 0 default and the order of calls stay as they are. The Parcelable read order must stay exactly the same, so only the field names change there, and the write side probably needs the same check. Every caller has to move with it: FlightSearchResult, SearchFlightLoader, FlightResultCard, FlightInfoFragment and PaymentFragment. The stale comment in FlightInfoFragment probably needs rewording too. A test should check that a loaded flight returns the same status and expire time as before, including expiry 0 when the key is absent, and that a flight survives a parcel round trip unchanged.